The test harness class AppHost has untidy setup code: its reset block assigns SIMPBackgroundService.mobile and ttid twice, and lastUser once, before a second run of the same resets. It also carries an unused polling helper. Both should go, so the harness reads cleanly with no behaviour change.

The reset block in AppHost clears simpUsers and currentSIMPUser. It then sets lastUser to 0 and sets mobile and ttid, resets CountryManager.isInit, and after a "no account loaded yet" comment sets mobile, password and ttid again. The first mobile and ttid writes are overwritten by the second group, so they add nothing. I drop them along with the duplicate comment and keep one copy of each reset. Dropping lastUser = 0 is less clear-cut. It is not written again in the lines I'm touching, so I need to check that nothing relies on it being zeroed between tests, or confirm it is reset somewhere else, before removing it.

The runUntil(BooleanSupplier, long) helper loops run(null, 50) until the condition holds or time runs out. I'm removing it because it appears unused. I should search the test sources for callers first, and drop the BooleanSupplier import if it becomes unused. The existing tests passing unchanged is enough to pin down the cleanup.